The modifier parameter type is named `rq2`, which tells a reader nothing. It appears across composables, restart helpers and lambda holders such as `ComposeInvoker`. The type should carry its real meaning, Modifier, everywhere it is declared or used, so Compose-style call sites read clearly and match how the rest of the code already casts and refers to it.

`ComposeInvoker` stores a `$modifier` field typed `rq2` and takes it through its nine-argument constructor next to `$enabled`, `$nodeRange`, `$shape` and the others. The same unclear type shows up in `ExportLambda`, `RecomposeLambda`, `TimeWindowHolder` and the `InputsKt` helpers. In `V5ComponentsKt` and `DataDisplayKt` it is written out as `unnamed.rq2` before being cast to `Modifier` or `ModifierProvider`. The type is plainly the Compose modifier, because `oq2.a` is assigned to it as the default companion. So the fix is a type rename to `Modifier` rather than adding a wrapper or an alias. A rename keeps every field, constructor order and bit-mask layout as it is.

In this class only the field type and the constructor parameter type change, and the assignments stay as they are. Every import of `unnamed.rq2` and every fully qualified use elsewhere has to move to `unnamed.Modifier` together. Any leftover reference fails to compile, so a clean build is the main check. The casts like `(Modifier) modifier` in `V5ComponentsKt` probably become redundant but stay harmless. I still need to check that no other class named `Modifier` clashes with `unnamed.Modifier` in files that import both. A test should confirm that `ComposeInvoker` still stores the modifier it receives unchanged.